The sticker sub-category screen is written against short, unclear names, such as single-letter loader and dialog classes, a request queue type, null-check helpers and a toast helper. These do not read as the public APIs of the libraries the app uses, so the screen is hard to maintain and probably does not build alongside the rest of the app. The screen should use the libraries' real, readable API names and behave exactly as before: a loading dialog while the sheet's stickers are fetched, the list shown on success, and "Some Problem on Server" on any failure.

Today the activity reads the "id" and "name" extras and sets the action bar title to the pack name. It then builds a loading dialog with two colours, starts an uncached GET request for the sheet, and fills the RecyclerView from the "Sheet1" array. A JSONException or a network error dismisses the dialog and shows "Some Problem on Server". The logic is fine. The problem is that every library call goes through names like b.c.a.b_2.a/b, com.leo.simplearcloader.c and a_2, com.a.a.m, com.a.a.a.h and org.a.a.a_2.a. As far as I can tell these are not the names Volley, SimpleArcLoader, Anko or the Kotlin runtime actually publish. The Kotlin activity for pack details is moving to the real names in the same effort, so this Java screen has to follow or the two will disagree.

I map each call to its real counterpart and keep the program order and arguments the same. The "b" form with a string becomes Intrinsics.throwUninitializedPropertyAccessException. The bare "a()" becomes Intrinsics.throwNpe. The "a" form with an object and a message becomes checkExpressionValueIsNotNull, and the parameter check in the setter and in onOptionsItemSelected becomes checkParameterIsNotNull. The dialog class becomes SimpleArcDialog and the configuration becomes ArcConfiguration. Its three overloaded "a" calls split by argument type into setLoaderStyle(SimpleArcLoader.STYLE.SIMPLE_ARC), setText("Loading...") and setColors(colors), and the dialog's "a" becomes setConfiguration. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(CharSequence) is setTitle.

On the network side, the queue comes from Volley.newRequestQueue. The request is a JsonObjectRequest with method 0, the same URL and a null body. Its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. request.a(false) is setShouldCache(false), and queue.a(...) is add(...). The toast goes through ToastsKt.toast, the Java-facing form of Anko's toast, which BaseActivity already uses the same way.

I would rather keep this mechanical than rewrite the screen in idiomatic Java. Dropping the redundant null checks after each reassignment, or the double dismiss in the catch and error paths, would change nothing visible but would mix a behaviour review into a naming fix. The public getters getStickerList and getLoadingDialog keep their throwing-when-unset contract, now with the readable exception helper. View lookups move from ResourceIds.id to StickerResourceIds.Id, which probably needs a look to confirm toolbar and sticker_list exist there. The base address moves off the inline placeholder literal onto EncodedStrings.text, with the sheet id still appended unencoded as before.

The edge cases stay as they are. A response without "Sheet1", or with the wrong type, still lands in the JSONException branch and reports like a network error. A missing extra still fails at the not-null check right after reading it. Touching outside the dialog still does not dismiss it. The adapter is still set before the dialog is dismissed. Elsewhere, the Kotlin details activity needs the same library swap, and its pack model now uses title, stickerFiles and identifier. I should also confirm the build pulls in Volley, SimpleArcLoader, Anko and the Kotlin stdlib under these names.

A test should pin down three things. With a fake queue returning a JSON object that holds a "Sheet1" array, the list gets a StickerPackAdapter over that array and the dialog is dismissed. A response without the key dismisses the dialog and toasts "Some Problem on Server". A VolleyError does the same. It should also check that the title equals the "name" extra, that up navigation is enabled, and that the request is not cached.